When a user recharges a tier that includes a bonus, the whole amount, the tier's 100 plus its bonus of 10, currently lands in the cash balance (which shows 310.0). The bonus should instead go to the user's coin balance and show up as a "充值赠送" entry in the coin records. The cash balance should reflect only what was paid.

Today the recharge flow credits the tier price and its bonus together to the personal balance, so Activity_AccountBalance shows 310.0 after a 100 recharge. The 支付宝充值 record for ￥100 already appears in Activity_RechargeRecord. The bonus is meant to be a separate currency, though, and folding it into cash blurs what was paid against what was given. I plan to split the credit where the payment is applied, probably in the wallet or payment handling code in other files. The paid amount goes to the balance, and the bonus goes to the coins along with a record labelled 充值赠送. Recharge records stay as they are, listing only the payment.

The test should pin both halves down. The balance should read 300.0, and after going back to Activity_MyWallet (which shows 已支付), txt_ayb_num should start with 30.0. I'm assuming the coins were seeded at 20 earlier in this test, but that needs a check. Opening the coin list via linear_ayb should show a 充值赠送 row for ￥10.0. A tier with no bonus should add no coin record at all.